The add-iDisk screen, like other activities in the app, is full of bare numbers and throwaway names. The save option item uses a hard-coded 1 for its id and 0 for its group and order. The username and password fields are held in variables named et and et2. This makes the code hard to read and easy to get wrong. Replace these with the framework's named menu values and descriptive local names. Behaviour must not change.

Right now AddiDiskActivity declares OPTION_ITEM_SAVE as 1. onCreateOptionsMenu passes 0 for both group and order and then looks the item up by that id to set the save icon. In onOptionItemSave the two EditText views from et_username and et_password go into locals called et and et2, so the reader has to check the resource ids to know which is which. None of this is broken. It just reads poorly and does not match the cleanup happening in the sibling activities. BrowseActivity, for example, already passes Menu.NONE as the group. In this same sweep it also switches its order argument from 0 to Menu.NONE.

For the id I'll use Menu.FIRST rather than another bare number, since that is the framework's documented starting point for item ids. For group and order I'll use Menu.NONE. Menu.FIRST is 1 and Menu.NONE is 0, so the id, group and order values stay exactly as they are. The findItem lookup and whatever onOptionsItemSelected matches against keep working, because they refer to the constant and not a literal. The dialog constants stay as they are; they are local ids and already named. Renaming et and et2 to etUsername and etPassword is purely local. The trim on the username and the untrimmed password must stay as they are. A quick check should confirm that the save item still appears with its icon, and that an empty username still raises DIALOG_USERNAME_IS_EMPTY.